When the user picks a track in MainActivity and asks to set it as a ringtone, the dialog that opens only knows which page the user is on. It does not know which track was chosen, so it cannot act on it. The destination dialog should receive the chosen track, so the selection actually reaches the ringtone setter.

Right now the gesture handler in MainActivity works out the current page by looping over the pages. It then builds a PickerDialogFragment from PAGES_DIALOG_ID[page] alone and shows it under CopyrightsDialogFragment.TAG. The picker gets no reference to the selected item, so whatever it does next cannot know which file to use. The `data` value is already there in the handler, so the simplest fix is to pass it in. I'll switch to a picker dedicated to choosing the ringtone destination, RingtoneDestinationPicker, whose newInstance takes `data` along with the page's dialog id. That keeps the page-driven choice of options and adds the track. Passing it through the factory is better than having the dialog reach back into the activity. Then the value can go into the fragment's arguments and probably survive recreation.

I'll keep the show call and the CopyrightsDialogFragment.TAG tag as they are, and I'll update the import. The new dialog class still needs checking. Its arguments should round-trip `data`, and it probably should hand it to RingtoneSetterTask. A test should check that the dialog opened from each page gets both the right id and the selected data.